In the shopping sticker list, the bottom corner badge never shows the text status or the add icon, whatever the item's add or pay state or the user's VIP status. Each item should show the badge its state calls for, and recycled rows should not carry over stale badges.

Right now the bind logic in ShoppingStickerAdapter reads addInfoMap for the item and branches on it. Per the comment, an add-map entry or payStatus 0 gives the checkmark, non-VIP users get a text status, and VIP users get the add icon. After that branch and the tvType setup, the code unconditionally sets both tvStatus and ivAdd to GONE. That overrides whatever the branch decided, so the text status and add icon can never appear.

I will drop that trailing hide and set a baseline before the branch instead: tvStatus VISIBLE and ivAdd GONE. Deleting the hide alone would not be enough. Rows are recycled, so a branch that only touches some views would inherit a previous item's visibility. The baseline matches the common non-VIP text case, and the branches then override it. I still need to check that each branch sets the views it relies on, including the checkmark case. A test should bind VIP, non-VIP and already-added items, including rebinding one recycled holder across them, and check the tvStatus and ivAdd visibility each time.